The core word dialog misbehaves when used more than once. If the user answered before with slots filled and the next time there are no slots, the old answer still counts as the current selection. Opening the dialog a second time can also fail because the reused content view is still attached to the earlier window. The dialog should start clean and open reliably every time.

In checkInput, selectedText is only reset and rebuilt when selectedItems is non-empty. With no slots, it keeps whatever an earlier call left in it, so a check can compare against a stale answer. The comment above it even says that with no slots it is not rebuilt. I'll reset selectedText to an empty string before the size check, so the no-slot case gives "" and the loop still concatenates slot texts in order, with blanks adding nothing. I'll update the comment to match. A test should run checkInput with slots, then with none, and confirm selectedText is empty the second time.

In the show path, rootView is reused and passed to dialog.getWindow().setContentView. If it still has a parent from an earlier dialog, Android probably refuses to attach it again. I'll detach it from its parent ViewGroup first, only when getParent() is non-null. That is cheaper than inflating the view again and keeps any state the view holds. A test should show the dialog twice in a row without an error.